The Bluetooth device picker is built on the older fragment base class and its dashboard-style adapter. It leans on helpers such as setTitleText, setScreenKey and progressView, and on a separate listener interface. The device row then has to cast its listener to a specific discovery fragment, or it throws. I want the picker to be a real dialog using the same full-screen dialog shell as our other dialogs, with icon, title and progress bar. Its device list should use the shared generic adapter. Paired and discovered devices, the empty state, and the discover/stop toggle must keep working as they do now.

Right now BluetoothHost extends BaseFragment3 and implements DeviceListHost alongside the click and IBluetooth interfaces. It builds a DashboardItemAdapter, sets the screen title with setTitleText, and tags the screen with setScreenKey("bluetooth"). It toggles progressView while discovering. BluetoothItemView holds a BluetoothDeviceListener and casts it to BluetoothDiscoveryFragment, so any other implementation would throw a ClassCastException. The cause is that the picker lives on the legacy fragment stack, and the row can only get back to it through that cast.

I'll make BluetoothHost extend GenericDialogFragment, which already provides the icon, title, close button and hidden progressBar. Titling becomes setTitle, and the "bluetooth" key becomes the dialog icon via setIcon. The discovery toggle flips progressBar instead of progressView. The list switches to ViewTypeAdapter with view type 1. That adapter leaves matching the view type to the caller, so 1 must still map to BluetoothItemView. Its constructor needs to accept a plain androidx Fragment so this dialog can pass itself. Items go into data rather than items, then notifyDataSetChanged.

I'm dropping DeviceListHost. Instead BluetoothItemView references BluetoothHost directly, which removes the cast entirely. The row implements PrimaryActionListener, and onItemClick does the pair/connect work. It also uses Snackbar and ContextCompat for the permission notice. GenericDialogFragment now sits on BaseDialogFragment; I should check that rootView stays reachable, since the row shows its snackbars against it. Tests should pin down four things. Paired and discovered devices are merged in that order. The empty view appears when the list is empty. The progress bar and button text follow the discovering state. A tap without BLUETOOTH_CONNECT on S or later shows the missing-permission message and does nothing else.